The Suizong API ad adapter misbehaves in several ways. When the body request reports that no ad is available, the adapter still goes on to send the show report and never hands over to the next ad network. Any exception during the request is swallowed silently, so the layout just stays stuck. The show and click reports to the server leave out the client parameters (app key, device id, screen size and so on) that the server needs to attribute them. Finally, the status log line can fail before the status has been read. Failed requests should be logged and should roll over, and the reports should carry the full parameter set.

Right now requestSuizongAD calls httpRequest with map2 for "getbody" and then unconditionally builds map3 for the show report. It does this even when suizongAD.status is not "1", and in that case adid and updateTime are probably stale or null. The catch block is empty, so an exception leaves the layout with nothing to display and no rollover to the next network. In httpRequest, the "request" branch logs suizongAD.status before assigning it from the "status" header. If status is still null, that Log.v call probably throws. Either way it logs the old value.

After getbody I want to check that suizongAD.status equals "1". If it does not, I call alveLinLayout.rollover() and return before any show report goes out. The catch block should log through Log.e with the AlveLinUtil.ALVELIN tag and also roll over, so a failure always moves on to another network. In httpRequest, the status log moves so it runs after the header is read.

For the show report, I seed map3 from the original request map so the pcheck is computed over the same appkey, uuid and other parameters. The click path has no request map it can reuse, so map4 gets them filled in explicitly: ration.key, deviceIDHash, client "2", ip, density, the manager's width and height, and the 320×50 ad size. Probably those values need to line up with what the request map contains, and I should check that. One edge case remains: if the "status" header is missing, calling equals on null still throws, but the new catch block now turns that into a logged rollover. A test should confirm three things: a non-"1" status leads to rollover with no show call, an exception leads to rollover, and the show and click requests include appkey and uuid.